The reward dialogs get their sound player from several different packages, so playback calls are inconsistent and fragile. They should all use one shared sound player. This reward dialog should also handle a closed reward ad the same way the ad dialog does.

Today this dialog imports SoundPlayer from app.audio, while sibling dialogs pull it from audio, sound, Sounds, or a qualified Audio reference. I'm moving everything onto app.sound.SoundPlayer. In this file that is only the import, as long as its call sites already match the play API the others now use. That needs a look, because RewardDialogFragment2 also had to rename playSound to play.

The behavioural part is in the onAdClosed callback. It currently dismisses adDialog and then calls claimReward() before tracking the event and preloading slot 1040. AdDialog's new ShowCallback calls markPrivacyAccepted() in its onAdClosed after dismissing, so I'm making this callback do the same. That keeps one close path instead of two that drift apart. The dismiss, the event tracking and the 1040 preload with the ad_preload_margin dimension stay as they are.

I still need to check whether claimReward has other callers. I also need to confirm that markPrivacyAccepted is reachable from this class. A test should check that closing the ad runs that handler exactly once, still requests slot 1040, and that the dialog sounds resolve through the shared player.